The "mine" data classes, such as MineWalkDogRecordInfo, MyBalanceInfo and MyMessageInfo, are moving out of the `common` package tree into `com.obnotra.youchong.module.mine.data`. MyMessageInfo previously lived under the dog module. The data-binding classes for the walk-dog record, balance and message screens still refer to the old fully qualified names. Once the old types are gone they will not compile, or they will bind the wrong type. These bindings need to point at the relocated classes so the screens keep building and keep showing their data.

ActivityMineWalkDogRecordBinding holds its info variable as `com.obnotra.youchong.common.module.mine.data.MineWalkDogRecordInfo`. It uses that same qualified name in five places: the mInfo field, the cast in setVariable for variable id 29, the setInfo parameter, the getInfo return type, and the local copy taken in executeBindings after the dirty flags are read and cleared. Everything is written with fully qualified names, not imports. So the package move has to be made at each of these occurrences, not fixed by one import line. If even one is missed, the file either fails to compile or casts to a type nobody passes in.

The fix is a mechanical rename to `com.obnotra.youchong.module.mine.data.MineWalkDogRecordInfo`, with no change in behaviour. The synchronized dirty-flag handling in setInfo and the requestRebind call stay as they are. I could avoid touching these files by keeping a type alias or a subclass at the old path. Java has no aliases, though, and a leftover subclass would make the cast in setVariable depend on which of the two types callers happen to pass. It is cleaner to point every reference at the one real class. The same edit applies to ActivityMyBalanceBinding for MyBalanceInfo. ActivityMessageBinding uses an import plus a qualified local, both moving from the dog package to `module.mine.data`.

There is a risk I need to check. The comment on setVariable says the cast fails for any object that is not a MineWalkDogRecordInfo. Any activity that still builds the old type would therefore fail at runtime, not at compile time, if it goes through setVariable. So the activities, the layout XML `type` attributes, and any other generic callers still need a look to confirm they are moved as well. A test should bind a new-package MineWalkDogRecordInfo through setVariable(29, …). It should then check that setVariable returns true and that getInfo returns the same instance.